The password-change and message-history tests sometimes fail, or would fail, because they stop waiting as soon as any dialog appears. That dialog may not be the prompt they mean to confirm. The tests should wait for the real confirmation prompt, so each flow reliably reaches the next screen.

Right now these tests wait until `ShadowDialog.getLatestDialog()` is non-null and then call `confirmLatestDialog()`. After signing in as lisi, they expect the result to start `UpdatePwdActivity`. After opening home as zhangsan, they expect it to start `PushHisActivity`. The "any dialog" condition is too weak. If another kind of dialog comes up first, the wait ends early and the confirm acts on the wrong one. That dialog is probably a loading or progress dialog shown during a request. Then `nextStarted` finds no intent. The sign-in and home test's wait uses the same dialog check, alongside the module badge, so it needs the same fix.

I'll change the wait to require the latest dialog to be an `AlertDialog`. That is the kind of prompt these flows confirm. It is simpler than tracking down and dismissing whatever other dialogs appear. I still need to check which `AlertDialog` class the app actually uses, framework or appcompat, and import that one. There is one edge case. Date and time pickers are `AlertDialog` subclasses too. These flows probably don't open pickers, but it is worth keeping in mind. The tests should pin down that confirming the prompt leads to the expected activity.